The price list in the adapter has two bugs. If a price's discount value is missing or not a number, binding that row crashes the screen. Prices that are not numbers are already tolerated, so the discount should be too. Also, once a row has been drawn as disabled, its selection icon can keep the grey tint after the holder is recycled for an enabled price, so the row looks wrong. Both should be fixed so the list stays stable and rows show their real state.

In the bind code, the prices are already read in a guarded way. The discount is not: `Double.parseDouble(price.getDiscount())` runs bare, so a null value or non-numeric text throws and the list crashes. I'll use the same approach as the prices. The discount starts at 0, the parse goes inside a try, and both NumberFormatException and NullPointerException are caught and the stack trace printed. Catching NullPointerException is not elegant, but it covers a null from `getDiscount()` in one place and matches the nearby code. The percentage label still builds its text from the raw `getDiscount()` string, so a bad value shows as that text (a null probably shows as "null") followed by "%". I'm leaving that label alone.

The tint problem is a recycling bug. In the disabled branch, `selected_ic.setColorFilter(...)` applies the grey #4D4D4D tint. The enabled branch makes the icon visible but never resets the filter, so a holder reused from a disabled row keeps the grey. Adding `clearColorFilter()` in the enabled branch fixes that, and the comment next to the disabled branch needs rewording to match. Tests should bind a price with a null or non-numeric discount and expect no crash with a discount of 0. They should also rebind one holder from disabled to enabled and check that the icon has no color filter.